The project's sources carry casts that do nothing. The findViewById results in LevelInstruction are cast to ImageView and TextView, and several other classes cast ints to float where the value widens anyway. Lint flags these redundant casts, and they clutter the code. The goal is to drop them with no change in behaviour.

In LevelInstruction, instructionImage and backText take the result of findViewById with an explicit (ImageView) or (TextView) cast. Since API 26, findViewById is generic, returning a View subtype inferred from the assignment target. That makes these casts redundant, and the IDE reports them as such. The cleanup probably assumes the project compiles against API 26 or later, so that is worth checking. Dropping the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

The same sweep covers the other classes. In the volume code, ints from AudioManager are assigned to float locals, and the divisions already have one float operand, so the (float) on the other side adds nothing. In GameView2, the drawRect arguments widen to float on their own, and the integer divisions inside them still truncate exactly as they did before. No new test is needed. Building the project and checking that the instruction screen still shows its image and cyan back text is enough.